The address cache starts empty and is never filled, so every call to getCacheList returns null. As a result, the province list and the child levels under a parent code come back as nothing, and the address pickers have nothing to show. The address levels should come from the address data that ships with the app, so the pickers work offline without first fetching them.

Right now CacheManager keeps a HashMap of String to List<?> that nothing in this class ever writes to. getCacheList("province") or getCacheList(parentCode) therefore returns null for every key. The fix is to back the cache with the bundled address data. I plan to keep a JSON file, address.json, next to the class as a classpath resource. I'll read it with Gson into a Map<String, List<AddressData>>, using a TypeToken so the element type is kept. I'd rather load it lazily the first time getCacheList is called than do the work in the constructor. That way, building the singleton through injection stays cheap, and the parse happens only once because the method is already synchronized.

The unchecked cast to List<T> stays as it is, so callers still need to ask for AddressData. A key that isn't in the file still returns null. If the resource is missing, getResourceAsStream returns null and the InputStreamReader will throw, so the file has to be packaged beside the class. Tests should check that "province" returns a non-empty list, that a known parent code returns its children, and that an unknown key returns null.